The GST calculator's interstitial callback extends an unclear class, `androidx.activity.result.c_2`, and overrides methods named `g` and `k`. That makes it hard to tell which ad events it responds to. It should be expressed against the Google Mobile Ads full-screen content callback, so its behaviour on dismiss and on show is readable.

Today `GstFullScreenCallback` extends `c_2`, imported from `androidx.activity.result`. Its `g()` sets `calculator.interstitialAd` to null, and its `k()` is empty. The class comment already says `g` drops the activity's interstitial reference so it is not reused. That is what a dismissal handler does, and the empty `k` lines up with the "ad showed" hook. So I'm switching the superclass to `com.google.android.gms.ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are.

The same pattern runs through the other calculator and IFSC callbacks, so they move together. Some of those also correct the field they clear. The loan callback uses `mInterstitialAd`, and the FD one uses `interstitialAd` instead of `adLoader`. For GST I should confirm that `ActivityGSTCalculator` still exposes `interstitialAd`. The class comment still names `g` and `k`, so it wants updating. A test should check two things. Dismissing the ad leaves the activity's `interstitialAd` null. The show callback leaves it untouched.